Several form plugins in the tax template module use misspelled or unclear local variable names, for example `prams` for the form's show parameter. They also use `disPlayName`, `changeDate`, `newDate`, `exitMeg` and `checkScent`. These names make the code harder to read and search. They should be replaced with accurate names throughout, with no change in behaviour.

In `showTaxItemPage` of FieldSelectorEdit, the view's `FormShowParameter` is held in a local named `prams`. That name is a misspelling and says nothing about what the object is. The method reads `scene` from it at the top. Later, when the parent page cache has no `sitbs_taxitem_cache` entry, it reads `taxCategoryId` and `sceneType` from the same local before calling `TaxTemplateHelper.taxItemCache`. I want to rename it to `formShowParameter`, matching the type name. Using the type name as the variable name is the plainest choice. The same rename goes into ExportTemplateUsingPlugin so both plugins read alike. Everything else in this method stays as it is: the parameter keys, the scene "1" branch that hides `taxitemtab`, and the cache fallback.

This is a pure local rename, so I only need to catch every use in the method. Leaving one would not compile, so the compiler checks that for me. The other plugins get the same cleanup. `disPlayName` becomes `displayName`, `changeDate`/`newDate` become `changeData`/`newValue`, `exitMeg` becomes `emptyMsg`, and `checkScent` becomes `checkScene`. No new test is needed. Existing behaviour tests of the item tab and the template selection should pass unchanged.